The questionnaire base fragment still reads its layout through a getter call, while the shared fragment base now exposes the view binding as a property, and newer fragments such as the quiz and push-category screens already use that property. The questionnaire screens should use the same access style as the rest of the fragments so they build against the current base class and read consistently. Nothing visible should change: titles, the progress bar, free-text versus list answers, answer selection and enabling of the Next button must behave exactly as today.

BaseQuestionnaireFragment drives every survey-style screen. setQuestions fills the top title with the "question N of M" string, shows the current question text, and colours the divider with the category colour. It sets the progress bar max to the question count and progress to mQuestionID. If the question has a single custom answer, it switches to the free-text group, hooking a TextWatcher for the character counter. Otherwise it builds a ToolkitDelegationAdapter whose click handler toggles or replaces selections and enables buttonNext when any answer is selected. onViewCreated wires the layout manager, caps textHolder at 40% of the screen height via a ConstraintSet, and hides the progress bar for a single-question survey. Every one of these touches goes through getViewBinding().

The problem is not behaviour but API shape. The fragment base class probably now exposes the binding as a viewBinding property, and subclasses like QuizFragment already write viewBinding.buttonNext, viewBinding.etAnswer and so on, as does PushCategoriesFragment. Keeping getViewBinding() calls here leaves this class on an accessor that probably no longer exists, or at best mixes two styles in the same hierarchy, which is confusing when a subclass and its parent touch the same views.

I could keep a small getViewBinding() helper in this class that returns the property, which would shrink the edit. I prefer replacing each call site with the property directly: the helper would just be a second name for the same thing, and subclasses already use the property, so a shim only preserves the inconsistency. The replacement is mechanical and each statement keeps its exact arguments, so the logic stays the same.

The edge case worth thinking about is lifetime. The calls are non-null property reads, the same as the old getter was used without a safe call, so the assumption that the binding exists while the view exists is unchanged. Callbacks that fire later, such as the TextWatcher on etAnswer and the adapter click handler calling notifyItemChanged or notifyDataSetChanged on rvAnswers, run while the view is alive, as before. Network callbacks in subclasses call hideProgress, and showProgress is called before each request; those now read the property, and whether the base class guards them after the view is destroyed is a question to check in the base class, not something this edit changes. I also should not reorder anything: the restored free text is still set after the watcher is attached so the counter shows its length.

Other code probably moves with this. Any remaining fragment calling getViewBinding() needs the same treatment, and I should look for them across the project. The survey overview fragment also touches its title view, which now takes setTitleTopText, setTitleBottomText and setDividerColor calls instead of property assignments, so that custom view's API is shifting at the same time; the questionnaire screen does not use it here, but I'll confirm nothing else in this class relies on the old form.

Tests should pin unchanged behaviour: for a five-question survey on question three, the progress bar max is 5 and progress 3; a question with one custom answer hides rvAnswers and shows groupTextAnswer, and typing updates tvAnswerCount; selecting an answer enables buttonNext and deselecting the only one disables it; a survey with exactly one question hides the progress bar while a null question list still shows it; and showProgress and hideProgress toggle contentLoadingProgress visibility.